In the voice chat screen, tapping the microphone button (btnMcf) or the speaker button (btnYsq) flips its state, but part of the screen does not update to match. Both toggles need every view that reflects mic and speaker state to stay in sync after a tap.

The click listeners on btnMcf and btnYsq each flip a flag, isOpenMcf or isOpenYsq, and then call only refreshMaf() or refreshYsq(). The class apparently also has refreshMaf1() and refreshYsq1(), which probably update a second set of views for the same state, perhaps the controls in the in-call layout marked by the "正在语音通话页面" comment. Neither listener calls them, so after a tap those views keep the old state. I need to confirm that both methods exist and that they read the same flags.

I am keeping the existing methods as they are and adding a call to the "1" variant right after each one in the listener. Merging the two methods into one might be cleaner, but they may be called from other places that should update only one set of views, and I have not checked that yet. Each "1" method must be safe to run on every tap, including when its target views are hidden. A test should toggle each button twice and check that both views show the flag's new value each time.